The class that describes one output device in the host's DAC list is named as if it were the result of a switch request. In fact it holds a device entry: its name, sample rate, DSD flag and whether it is the active device. The misleading name shows up in the parser, in the list UI, in the switch request and in the toast task. A few locals in the main activity are also badly named (playMode2, sb2, str2). The goal is names that say what the values are, so the DAC and badge code reads correctly. Behaviour must not change.

The type now called DacSwitchResult is a plain value holder with four fields: name, sampleRate, dsd and active. Its own doc comment already calls it one output device of the host's list. The list parser in CompatUtils builds these from a varint count followed by string, varint, boolean, boolean records. MainActivity reads them to find the active device, with a fallback to playbackState.dacIndex, and formats them through formatDacName. ListUpdate draws one button per entry. RequestTask sends command 6 with the entry's position, and ActivityTask shows the "dac_switched" toast. None of these uses treat the object as the outcome of a switch. Even where a switch happens, the object passed along is the entry being switched to, not the result. The name is simply wrong, and I'll rename the class to DacInfo.

I'm doing a straight rename and not restructuring anything. The fields, the constructor argument order and the wire-reading order in CompatUtils must stay exactly as they are. The parser depends on that order, and reordering anything would quietly corrupt entries. The rename touches every reference: the import and the casts in MainActivity, the public static formatDacName signature, the construction in CompatUtils, the cast in RequestTask's default branch, the cast in ListUpdate, and ActivityTask's constructor, its cast and the two doc comments that name the type. I should also search the rest of the project for any other mention, including reflection or string uses, though I don't expect any.

While I'm in MainActivity I'll fix three locals whose names hide their meaning. In the audio-badge code, playMode2 actually holds state.dsdMode, so I'll call it dsdMode. The comment above that branch already speaks of "dsdMode 2". sb2 is the joined label for format and rate, so I'll call it formatLabel. In the host-switch code, str2 is the formatted host:port that goes into currentHost and into the baseUrl prefix, so it becomes hostAddress. These are local renames only. Every comparison stays the same: dsdMode == 2 for native, 1 for DoP, 3 for DSD→PCM, and the driver label is skipped when dsdMode is 1. The fallback also stays: when the joined label is empty, the badge keeps the plain driver label.

I considered leaving the legacy name and only adding a clarifying comment. But formatDacName is public and the type appears in six files, so a misleading name spreads further than a comment can correct. A typealias-style wrapper or a subclass would leave two names for one concept, and that is worse. A clean rename is the smallest change that makes the code honest.

On edge cases, behaviour cannot drift because only identifiers change. I just need to make sure no cast is left naming the old type. Such a cast would fail to compile, so the build itself catches most misses. ActivityTask's default branch casts payload blindly, and that stays true. Kind 3 is the only constructor that stores a DacInfo, and the other kinds must keep hitting their own branches.

For tests, I'd pin down that the list parser still yields entries with the same name, sampleRate, dsd and active values from a fixed payload. I'd also check formatDacName output for a rate of 0, for a non-integer kHz rate and for the DSD suffix. For the badge, I'd cover dsdMode values 1, 2 and 3 and an empty codec with rate 0, confirming that the driver-label fallback still applies.